The sound service that keeps playback going in the foreground does not build against the project's AndroidX libraries or the app's settings class. Its notification code uses builder and style calls with unclear names that do not match the real notification and media-style APIs. It also asks the settings for a player choice through a method the settings no longer provide. The service must build again, still show the same foreground notification with play/pause and stop, and still pick the player from the user's power-saving preference, so that the app can start and play sounds.

Today the service's foreground notification is built through a type referred to as i.c_2 from androidx.core.app. It is configured with single-letter methods (r, q, v, n, m, t, j, k, u, l, a) and finished with b(). The media style comes from androidx.media.g.a, configured with r(0, 1) and attached with s. The colour is read through c.h.h.a.c. None of these names are part of the documented AndroidX surface, so they probably do not resolve at compile time. That alone keeps the service, and so the app, from building. Separately, both addPlayer and the sound-replacing method pass MainActivity.appSettings.useMediaPlayer() to PlayerFactory.create. The settings class exposes isPowerSavingEnabled() instead, and its doc says power saving means playing through LoopMediaPlayer instead of ExoPlayer, which is the same decision.

The fix is to express the notification through NotificationCompat.Builder and androidx.media.app.NotificationCompat.MediaStyle, and to read the colour with ContextCompat.getColor. I match each call by its arguments and position in the sequence. The drawable is the small icon, the decoded bitmap the large icon, and the current time is setWhen. The three text resources are content title, content text and ticker. The colour resource goes to setColor, the boolean after it to setColorized, and the integer 1 to setVisibility. notShowPendingIntent is the content intent. The two icon/label/intent triples are addAction, and the final call is build(). On the media style, the (0, 1) pair maps to setShowActionsInCompactView, which keeps both actions in the compact view, and the style is attached with setStyle. I keep the literal 1 for visibility, which is what the current code passes, rather than reinterpreting it.

I could instead add a small wrapper or keep the oddly named calls behind some shim. That would hide the real API for no gain, and the documented builder is what the libraries actually offer. Likewise I could add a useMediaPlayer() alias to the settings class. But that would keep two names for one preference, while the settings class already documents power saving as exactly this switch. So I call isPowerSavingEnabled() directly in both places.

Edge cases to keep intact: the media style is applied only when isLegacyHuawei() is false, so that branch must still skip the style and leave the plain builder with its actions. The play/pause action still takes its icon and label from the paused state computed just above. The service still calls startForeground with id 1. The replacement path only creates a new player when a player for oldSoundResId exists, and I leave that condition alone. The default for power saving is false, so a fresh install gets whatever player PlayerFactory picks for false. I should check PlayerFactory to be sure the boolean means the same thing there as it did under the old name.

Other places that still call useMediaPlayer() or the unclear builder names probably need the same treatment. The activity, settings screen and any other notification code still need a look. The imports also change: androidx.core.app.i goes away in favour of NotificationCompat and ContextCompat.

A test should start the service the way the app does: bind it, add a player, and inspect the foreground notification. It should check the title, text and colour, that there are two actions with the expected labels, and that a MediaStyle is set when the device is not a legacy Huawei. It should also flip the power-saving preference and assert that addPlayer hands PlayerFactory the matching choice. Launching the main activity with the service bound covers at least that the app starts with this code in place.